The game views report answers and questions through inconsistent names. AdManager is told via onRightAnswer/onWrongAnswer in some views and playRightEffect/playWrongEffect in others. Delegates get onQuestionShow or onShowQuestion. Unify these into one naming scheme so every game view speaks the same interface and new views are easier to write.

In this view, checkAnswer calls AdManager.getInstance().onRightAnswer or onWrongAnswer before notifying the delegate. The question-binding code ends by calling delegate.onQuestionShow with the prompt "问号处应该填什么数字呢？" and R.raw.tianshu. Sibling views disagree on names. BdxKtGameViewA uses playRightEffect and a delegate onRightAnswer. The Rsxs views and SzfhGameView use onShowQuestion. One shared naming is the fix: onAnswerRight and onAnswerWrong on AdManager, matching the delegate methods this view already calls, and onQuestion for the prompt callback. I'm doing a rename rather than adding aliases, which would keep the drift alive.

The behaviour stays the same: same call order, same arguments, same clickable handling. The renames have to land together with AdManager and the delegate interface, or compilation breaks. Other callers, such as the click-filter rename in SzfhGameView and the ClickCallback renames in the Rsxs views, still need checking. A test should confirm that a right and a wrong answer each reach AdManager and the delegate exactly once, and that onQuestion receives the prompt and sound.